Reward video adapters report a lost bid through the old bidding result type in the ads.bidding package. The new reward video entry point works with the shared bid result type. The Kuaishou adapter should accept that type so loss reporting works with the new flow.

Today the Kuaishou reward video adapter imports the old result type from the ads.bidding package, and its reportLoss override takes that type. When the ad is of type 1 it returns early. The Baidu and Tencent reward video adapters are moving to BidResult in the result package, and the new AdUnionRewardVideo class imports that same type. So the abstract reward video adapter, or the RewardVideoAdapter interface it implements, probably declares reportLoss with BidResult as well. If it does, the Kuaishou override no longer matches and the build breaks. Keeping a second overload for the old type would only leave dead code, so I switch the import and the parameter type, and the method body stays as it is.

I still need to check that the methods the body calls on the result are present on BidResult. I also need to search for any remaining references to the old type. A test should pin down that reportLoss is a no-op when getAdType() is 1, and that for other types the winner's price and channel are passed on unchanged.